The audio player screens have leftover analytics stubs. After play, play-now, a track click, a download-and-play action and a playlist refresh, the code computes an event name ("audio_event") and reads the screen title for analytics. Both results are thrown away. No event is ever sent. The same dead calls sit in the gallery screens after setting a wallpaper or opening "set as". This clutters the action handlers and suggests tracking that does not happen. The wanted outcome is that these do-nothing calls are gone and every user-facing behaviour stays exactly as it is.

In this activity the static helper getEventKey only returns the lowercased "Audio" plus "_event". Its callers ignore that value, and they ignore the result of getActivityTitleForAnalytics as well. The pair follows each playTrackAt in onTrackClick and in the CONTEXT_MENU_ID_PLAY and CONTEXT_MENU_ID_PLAY_NOW cases. It also follows the download service start with AUTOPLAY, the play button's startService, and the refresh menu item after savePlaylistState and expandPlaylist. None of these calls changes state. The event-name helper is a pure string builder. The title lookup probably just reads a title, though I'll confirm in AndromoActivity that it has no side effect, such as lazily creating or caching something, that later code relies on.

The simplest correct fix is to delete both calls at every site and drop getEventKey entirely, since nothing else uses it. I could instead wire them into a real analytics call, but the task is cleanup, not new tracking. Leaving the helper in place with no callers would only invite the same confusion again. getActivityTitleForAnalytics itself stays in the base class for now. Other screens or files may still call it, so whether it can go is a separate question.

The same pattern exists in the sibling audio activities, along with their LISTEN_EVENT_SUFFIX constant and getEventName variant, and in both gallery classes after setStream and before starting the "set as" chooser. Those need the same treatment so the codebase is consistent. A test should pin down behaviour only. Clicking a track, playing from the context menu, refreshing and the play button should still start the service with the same extras and reach the same playlist state. Setting a wallpaper should still set wallpaperPending and call setStream.